The cast test starts casting by calling CastManager.castVideo directly, from a bare AppCompatActivity host and with a file path it made itself. That skips the real way users begin a cast: opening the app, going to the video tab, long-pressing a video's cover and choosing cast in the action dialog. If that route breaks, for example if the dialog no longer shows a cast option or the library passes the wrong path or title, the test still passes. The test should follow the user's path from app launch to a playing renderer, using a video from the media store.

At present castsAVideoFromTheVideoList builds an AppCompatActivity, registers an ActivityResultHelper launcher on it, and hands CastManager.castVideo the path of a local videoFile(). The search-device round trip and the MediaControllerActivity launch are real, but what sits in front of them is a fixture. So the test name claims more than it checks. The "Holiday" title it asserts comes from that fixture, not from the way the library derives a name from a scanned file.

I want to start from the launcher instead. The shared VideoHome helper launches the app, goes to the video tab, and waits until the list holds at least the requested number of rows. I'll install TestMediaStore, add "holiday.mp4" with 3000 bytes, and open home. Then I long-click R.id.iv_cover on the first row, idle the main looper so the dialog appears, and click R.id.tv_cast in ShadowDialog.getLatestDialog(). After that, home is the activity whose started activities and results I inspect, replacing the old host. I could build the list fragment in isolation, but that would again leave out the tab navigation and the dialog wiring, and those are what I want covered. The other screen tests are moving to the same helper, so the suite stays consistent.

The expected data changes with the source. The renderer's fetched bytes should equal File(app.filesDir, "Movies/holiday.mp4"), which is probably where the test media store writes the file. That location still needs a check against TestMediaStore. The controller title becomes "holiday", the file name without its extension. The metadata check for object.item.videoItem and the wait for PLAYING stay as they are. I need imports for VideoHome, TestMediaStore and ShadowDialog, and the test still depends on there being no stored device, so the search opens first.